Every call into the component router goes through unreadable single-letter names such as `b_2.c("main")`, `.a(context)`, `.b("102")` and `.a().c()`. The login dialog listener and its callers are hard to read and to maintain. Switch them all to the router's readable public API. Behaviour stays the same.

Today `LoginDialogClickListener.onClick` dismisses the dialog and sets `outer.target` to null. It then gets a builder for "main" from `b_2.c`, passes the context to `a`, the action "102" to `b`, and calls `a().c()`. Nothing in that chain says what it does, and the class's own KDoc has to name `b_2`. The same four-step chain appears in the home, login and me listeners and in the Robolectric tests, and a variant for "publish" appears in `HomeFragment`. Renaming the calls in this file alone would leave the project calling one router under two names, so every call site and test import has to move together.

The readable names are `CC.obtainBuilder`, `setContext`, `setActionName`, `build` and `call`, and `CCResult` with `getDataItem` where a result is read. The call order does not change: dismiss first, then clear the target, then call the router. I update the KDoc to say `CC`. The tests should still show that a "main"/"102" call clears the login and restarts `MainUIA`, and that an undefined action produces the "未定义actionName" toast.